The parcelable class that carries sign-up state (auth meta, password, saved password) is named `AuthSession`. That reads like an authenticated session, but everywhere else it is treated as a sign-up data holder: accessors, parcel key, and variable names. Rename it so its name matches its role, and make every user of it compile against the new name.

The class in app.auth.core is a @Parcelize holder for sign-up data. SignUpFlowBuilder restores it from the bundle under the key "___VkAuthLib_SignUpDataHolder___". The shared BasePresenter exposes it through getSignUpDataHolder(). Most consumers already call it a dataHolder or signUpData. The type name AuthSession disagrees, as do the session parameters in AuthUsers and authSession(). I'll rename the type rather than add an alias, because an alias would keep the misleading name alive. The parcel key is unchanged, and the class keeps its package, so parceled instances probably still restore as they do today.

This is a type rename with no behavior change. The class file moves, and every import and signature has to follow: AuthLib.getSettings, SignUpStrategy, SignUpFlow and its builder, SignUpDependencies, PasswordRequestFactory, AuthUsers.loadUsers/removeUser, the shared BasePresenter.getSignUpDataHolder, and here the return type of authSession(). I keep the method name authSession() so callers don't break. The build itself is the main check. A restore-from-bundle test could confirm that state still round-trips under the existing key.